The pet powers test forcibly resets the pet's damage between uses, so it never checks what a hungry pet does when it is used again. The test should follow the real play flow, where a hungry pet eats before its power runs, so that this behaviour is actually covered.

The test asserts that the pet's damage (func_77952_i) is 1 after the first power use. It then calls func_196085_b(0) to zero the damage before the sneaking prank and again before the Alex scenario. That shortcut puts the pet in a state a player could not reach. It also means the test passes whether or not the hunger handling works. As I read it, a pet with damage 1 eats first on its next use and then performs its power. So the manual resets can go and the test still expects the same outcomes: levitation on the user when no Cobblestone Pet holder is near, and none when Alex holds one.

I'm keeping the ticks(60) waits, since they probably cover a cooldown rather than hunger. I'll reword the sneaking comment to say that the hungry pet eats first, so a reader knows why no reset is needed. No production code changes. If the eating step fails to happen, the later assertions should now fail. That is the coverage I want. I still need to check that eating really happens on use and does not use up the interaction.